Symmetric CMS file encryption can leave the input file open. If the output file cannot be created after the input is opened, the input stream is never released. The default password-based encryption path also never closes its input stream. Open handles keep files locked, especially on Windows, so both paths should release the input file however they end.

In customBCEncryption, one try block first opens `is` over `fileToEncrypt` and then probably opens the output stream. A FileNotFoundException from the output side lands in the catch after `is` is already open. That catch only logs and throws OperationFailedException, so the input handle leaks. I'll initialise `is` to null so the catch can check it, close it there, and log any IOException from close rather than hide the original error. Try-with-resources would be neater, but the streams are opened in one try and used in a later one, so that means restructuring the method. I'm keeping the change small.

In defaultPBEEncryption, the finally block closes `encryptedFileStream` but never `dataInputStream`. I'll close it first in the same finally and log failures the same way. I still need to check that `dataInputStream` is always assigned before that try, since the close has no null guard.

Tests should cover two things. First, an unwritable output path leaves the input file deletable. Second, after defaultPBEEncryption, on success or on a write failure, the source file is no longer held open.